Image loading in the user info receiver, and in the other screens and adapters, goes through a class with an unclear name and single-letter methods. It is hard to read or maintain. Every call site should load images through the image library's documented loader API, with unchanged behaviour.

Today UserInfoReceiver loads the head photo only when photoUrl is non-empty and differs from activity.headPhotoUrl. It stores the new URL and builds headPhotoThumbUrl with the "?imageView2/1/w/120/h/120" suffix. It then calls g_2.a().a(...) with that thumb URL, activity.headImage and DisplayOptions.getInstance().getDisplayOptions(). The call probably means "get the singleton and display an image", but nothing in the names says so. I will import the library's ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments in the same order. I won't add a wrapper of our own, because that would just add another layer to learn.

The same swap is needed everywhere g_2 is used. That includes the overloads that pass a null listener, and the one with a loading listener plus a progress listener. ShowImageActivity also moves from ImageOptions to DisplayOptions. A test should check that a new URL loads the 120×120 thumb into headImage, and that a repeated or empty URL does nothing.